Our list screens configure dividers and finish refreshes through calls that can't be read: one-letter methods on DividerDecoration.Builder (b, c, a), direct writes to the builder's f and g fields, and recyclerView.c(pageSize). In this fragment and the other LRecyclerView screens, switch to the descriptive equivalents the list library exposes, so the divider height, padding and colour and the end-of-refresh call say what they do. Maintainers should be able to read and safely edit these screens. Nothing should look or behave differently.

In AuthInfoFragment the divider is built from a DividerDecoration.Builder on the activity. Calling b(...) sets the height dimen, c(...) sets the padding dimen, the common_line colour is assigned straight to the field f, and a() builds the decoration. Both handleReviewList and the error path where the adapter still has items call recyclerView.c(pageSize) to end the refresh. These names and field writes say nothing about what they do. The same pattern repeats in many fragments and in DividerUtils.

I'll move to setHeight, setPadding, setColor, build and refreshComplete. They are probably the same operations under readable names, since MyEntryActivity already calls builder.build(). Here I'll use setColor with the already-resolved activity.getColor(R.color.common_line) and not setColorResource. That keeps the exact colour value this fragment resolves today. Other screens that read the colour from the builder's own context switch to setColorResource instead.

Behaviour must stay the same. refreshComplete still receives pageSize, not the row count. The divider keeps the same height and padding dimens, and recyclerView.addItemDecoration(divider) is unchanged. The remaining call sites in the other fragments, MyEntryActivity and DividerUtils (including the g flag, which becomes setDrawFirstTop), need the same conversion so that no one-letter callers are left behind.

A test should confirm that the divider has the same height, padding and colour as before. It should also confirm that refresh completion still passes pageSize in both the success path and the error-with-items path.